When an incoming group video call rings, the receive screen switches the device into ringtone mode and turns the speakerphone on so the ring is audible. It never switches these back. Whether the user accepts, declines, or the screen is closed some other way, the phone is left in ringtone mode with the speaker forced on. That can make later calls and other audio route wrongly. Once the ringing screen is done, the audio mode and speakerphone state should be whatever they were before the call came in.

Right now the activity gets the AudioManager in setup, calls setMode(MODE_RINGTONE) and setSpeakerphoneOn(true), and then plays the ringtone. The accept handler (phone_child_view4) and the decline handler (phone_child_view5) only stop the ringtone. onDestroy only stops it if it is still playing. Nothing undoes the mode or speaker change, so the device keeps those settings after this screen is gone.

I'll read the current mode and speakerphone state into fields just before overriding them. A single helper will put both back, guarded by a flag so it runs only once. Resetting to MODE_NORMAL with the speaker off would be simpler. But that would clobber whatever state the device was really in, for example an ongoing communication mode or a user who already had the speaker on.

I call the helper in three places. Accept calls it right after stopping the ring and before handing off to GroupVideoCallActivity, so the call screen starts from the user's real audio state rather than ringtone mode. Decline calls it before finish(). onDestroy covers other exits that destroy the activity, such as back, though it is not guaranteed to run if the system kills the process. The flag makes the later onDestroy call do nothing after accept or decline, and the null check on audioManager covers a destroy before setup assigned it. Whether the call screen sets its own audio mode afterwards still needs a look, but restoring first avoids a race with it.

A test should check that mode and speakerphone match their prior values after accept, after decline, and after plain destruction. It should also check that destroy after accept does not reapply the old values on top of whatever the call screen set.